Fields annotated with an id whose low byte is 0xff (for example a byte id of (byte)0xff) cannot be converted. Building the field table for that class fails with an out-of-bounds error. Every id in the full byte range should map to a field, so classes using the top id work.

In TiObjectConverter, the field lookup table built from classtype.getFields() and cached in fieldCache is allocated as new Field[255]. According to the comment, a field's slot is its id & 0xff, so a byte id of (byte)0x81 lands in slot 129. The masked value therefore runs from 0 to 255, which is 256 distinct slots. An array of length 255 has valid indices only up to 254. An annotation id whose masked value is 255 overflows the table, and that slot can never be stored or looked up.

The same allocation appears in three places, and at least two of them fill the same fieldCache entry keyed by classFullName. I am setting all three to 256 so that every lookup path agrees. Clamping or rejecting id 255 would silently drop a legitimate byte value, so I am not doing that. Duplicate-id handling stays as it is: the later field in getFields order still takes the slot. A test should convert an object in both directions with a field whose id is (byte)0xff, and also with ids 0x81 and 0x01, confirming each value round-trips through the expected slot.